While syncing a wallet's token list, each token's address is worked out twice: once for the suspicious-token registration and once for the wallet token lookup. The two can disagree, for example if the active chain changes mid-sync. Both steps should use one address per token.

Right now `splTokenCheck` decides on its own whether to use `token.address` or `token.mint` by calling `ParticleNetwork.isEvmChain()`. The sync loop then makes the same choice again using its local `isEvmChain` value. That is duplicate work, and the two answers can differ if the global chain state moves after the loop captures `isEvmChain`. If that happens, the SPL token table could get an entry under one address while the `tokenInfoDao` lookup runs under another. The simplest fix is to compute `tokenAddress` once in the loop, before the check, and pass it into `splTokenCheck`. I could make the helper read the local flag instead, but taking the resolved address is clearer and gives one place that decides. The `!!` null failure still happens, now in the loop and before the check.

I still need to look for other callers of `splTokenCheck` and update them to pass an address. A test should run on a non-EVM chain and confirm that the SUSPICIOUS insert and the wallet lookup both use `mint`. On an EVM chain, both should use `address`.